The main VPN activity is full of `.toString()` calls on values that are already `String`s. These include preference reads, split route-table fields, log lines, command fragments and debug output. They add noise and make the code harder to read. Worse, two places decide whether the ppp100 tunnel is up by comparing a string to `""` with `==` or `!=`. That is a reference comparison, so the result can be wrong even when the text is empty. I want this code cleaned up so tunnel state comes from the string's content, with the same cleanup in the service, log-viewer and settings screens.

The activity reads preferences, `/proc` route and device tables, `ip` output and su shell results. Almost every one of those values is a plain `String`, yet the code calls `.toString()` on it before using `equals`, `contains`, `split`, concatenation or `putString`. Examples are `prefs.getString("isPro", "false").toString()`, `temp2[0].toString()`, `line.toString().contains(app.toString())` and the `dst1.toString()` pieces of the `cp`/`chmod`/`chown` commands. On a `String`, `toString()` returns the same object, so all of these calls are no-ops. Dropping them changes nothing at runtime. It just leaves code that says what it does.

The two tunnel checks are different and matter more. After scanning the route table for a `ppp100` entry, one method sets `vpnon = false` when `temp1.toString() == ""`. The other sets `conn_state = 2` when `temp1.toString() != ""`. Both compare object identity. The comparison only works when `temp1` happens to be the interned literal it was initialised with. Once the value comes from anywhere else, an empty string could fail `==`, and the result would depend on where the string came from rather than what it contains. I'll replace both with `isEmpty()` and `!isEmpty()`, which compare content. I'm keeping the same polarity so that "no ppp100 route found" still means not connected.

I considered `"".equals(temp1)` as a null-tolerant alternative. However, the old code already dereferenced `temp1` through `toString()`, so a null would have thrown before and will still throw now. `isEmpty()` keeps that null behaviour and reads more clearly. `String.isEmpty()` needs API level 9. The code branches on `android_version <= 10` elsewhere, so the project's minimum SDK probably allows it, but that still needs a look.

I'm leaving real conversions alone. `reconn.toString()` is a `Boolean`. `text.toString()` in the pppd md5 check is probably a buffer or builder and not a `String`, so its call stays. So do the `command.toString()` calls on `StringBuffer`s. Some `.toString()` calls on possibly null values also stay, such as the remount-read-only branch using `dev_type` and `dev`. I'm not touching those in this sweep, since it is meant to change nothing beyond the two comparisons. For null in general, `getString` with a default and `split` results are not null in these paths, so removing the calls cannot add a failure the old code didn't already have.

The same pattern appears in the service that handles widget and broadcast commands (the `reconn`/`isPro` reads, the `vpn_connect` extra, `loadwidgetname`), in the log-viewer thread, and in the widget-config and Wi-Fi-rule screens. They should all get the same treatment, so the preference reads look identical everywhere.

For tests, the valuable check is on tunnel detection. Feed a route table with no `ppp100` line and expect `vpnon` false and `conn_state` not set to 2. Feed one with a `ppp100` entry whose gateway field converts through `inttoip` and expect the opposite. Include a case where the empty value is built at runtime rather than taken from a literal. Beyond that, a few smoke checks are enough to confirm behaviour is unchanged: a preference stored as `"true"` still enables `isPro` and `reconn`, the traffic counters still parse the `ppp100:` line, and `pidof` still returns the process id or `"none"`.